The skit activity tests cover opening a skit, the episode picker, favouriting and the related novel. Nothing checks that liking an episode on the full-screen player works. When a signed-in user likes an episode, the like should go to the server for that specific episode, and the player should show the result: the liked state, the liking user and the like count as the server reports it. Undoing the like should put things back. A regression test is wanted so that a broken like flow on the player page is caught. The class description should also mention likes.

The existing j84 test favourites the skit and checks that `collectNum` goes up and that the entry shows up in `HuoshanSkitApi.getFavourites` with id "s2002". Likes are not exercised anywhere. Only this test file changes, so I am adding coverage of behaviour the player and presenter probably already have. I am not altering production code.

A like probably needs a signed-in user, so the test first gets `AccountManager.getInstance()`, initialises it with `RuntimeEnvironment.getApplication()`, calls `login(player)` and waits on `isLogin`. Next it takes the first adapter item, waits until its `huoshanData.chapterInfo` has loaded, and asserts the chapter id is "s2002_1". That way I know the like is tied to the right episode. I read the starting `myLike` and do not assume it, because the stub server may already hold a like from an earlier run. The test flips that value and then flips it back, so it works from either starting state and leaves the server as it found it.

I call `player.requestLike(0, false, 1, !liked)` and assert that exactly one request is in `presenter.pendingRequests`. That shows the click became one network call, not zero and not two. Then I wait for the queue to drain and check that `myLike` changed and that `likeUserId` equals `accounts.getOpenId()`. On the way back I check the count. I record `likeNum` before the second request, and afterwards expect it one higher if the final state is liked and one lower if not. The comment says the count follows the server's answer. I avoid asserting the count on the first toggle because I don't know how the stub's initial value lines up with `myLike`.

I also update the class Javadoc so the J84 line says a like goes to the server. I add imports for `AccountManager`, `SkitData`, `HuoshanSkitChapterInfo` and `RuntimeEnvironment`. The existing `waitFor` helper handles the asynchronous steps.